Switching the daily schedule from download to update (or back) after the scheduled job has already run once leaves the old job in place, so both jobs keep firing. Changing the schedule should reliably leave only the newly chosen daily job scheduled.

Right now cancelScheduled reads the id stored in prefs and calls JobManager.instance().cancel on that id. A daily job does not keep its id, though. After it runs once, android-job schedules it again under a new id, so the stored id goes stale. Cancelling it then does nothing, while the prefs key is still removed, and the real job survives. Keeping the stored id current would mean updating prefs every time the job reschedules itself, which is fragile. Cancelling by tag with cancelAllForTag(PodcastJobCreator.UPLOAD_PODCAST_JOB) catches whatever id the job has now.

I still keep the prefs entry. It works as an "is scheduled" marker, so repeat calls stay no-ops, and I reword the doc comment to say so. DownloadEpisodesJob.cancelScheduledJob has the same flaw and needs the same fix. The settings test should run each job once before switching, then assert that allJobRequests holds only the new tag, in both directions.